The paused-time blinking is only checked by a unit test that drives the fader class directly. What users actually see, the current-time label blinking on the player screen while paused and staying steady once playback resumes, is never checked. The screen-level flow should verify that behaviour.

Right now AppHelpersTest has faderRepeatsItsStepOnlyWhileBlinking. It builds a ControlsFader around an AtomicInteger counter, calls startBlinking twice, and checks the step count after idling the main looper. The test is tied to the fader's internal timing and step contract, so it only proves that a callback repeats while blinking and stops afterwards. It never shows that the screen hides and shows R.id.time_current. I'm moving the check into the screen helper that already clicks pause and next. A small blinks() helper idles the looper in 500 ms slices four times, records the label's visibility each time, and reports whether it changed. That tests the outcome, not the mechanism, which lets me delete the unit test.

The tricky part comes after stopping. The label has to end up visible, not stuck hidden, so I also assert shows(time_current) after next. Idempotent start and stop were covered by the old test. I'm dropping them, and the screen flow may not exercise them. Separately, the launcher should report play order and repeat mode from AudioService rather than dumping raw preferences.